The view binding classes for the booster screens import and annotate their constructors with an unclear annotation name, `androidx.annotation.u0`. That does not correspond to a real AndroidX annotation, so the classes do not compile against the library. They should use the proper main-thread annotation so the build works and the intent is clear.

Today `BSecurityALActivity_ViewBinding` imports `androidx.annotation.u0` and puts `@u0` on both constructors. One constructor takes only the target and passes the window decor view. The other takes the target plus a source view and calls the superclass. The name is unclear and probably does not resolve against the AndroidX annotation artifact, which breaks compilation. These constructors look up views, so they belong on the main thread. `UiThread` is the annotation that states this, and it is what binding classes of this kind normally carry. I am replacing the import and both usages with `androidx.annotation.UiThread`. Adding a local `u0` annotation type would also compile, but it would hide the meaning. Either way the runtime behaviour does not change, because the annotation is only a hint for lint and tooling.

The sibling bindings `BSecurityAScanActivity_ViewBinding` and `BSecurityACActivity_ViewBinding` have the same problem and get the same fix. Other `_ViewBinding` classes, including `ToolbarBaseActivity_ViewBinding`, probably need a look for leftover `u0` references. I will search the whole project for `androidx.annotation.u0`. The check is simply that the module compiles.